The generated view-binding classes for the file picker, including the one for the tabbed QW screen, look up their layouts and view ids through a separate `res.ZFileResources` holder rather than the module's own resource class. Nothing ties that holder to the layouts the build actually produces. If its values drift, a binding can inflate the wrong layout or fail to find its views at runtime. The bindings should resolve every layout and id straight from the library's own resources, with the same names and behaviour as today.

Today `inflate` loads `ZFileResources.Layout.activity_zfile_qw` without attaching it, then adds the view to the parent itself only when `attachToParent` is true. `bind` then walks the views in a fixed order: `zfile_qw_centerTitle`, `zfile_qw_permissionStub`, `zfile_qw_tabLayout`, `zfile_qw_toolBar`, `zfile_qw_viewPager`. It breaks out of the `missingId` block at the first null lookup, so the exception names only that view. Every one of those ids comes from the `ZFileResources` holder. It is unclear why that holder exists. It is a second table of constants that has to match the generated `R` by hand, and any mismatch would surface as a missing-view exception or a wrong inflate.

I'll import `com.zp.z_file.R` and use `R.layout` and `R.id` with the same names. I could make the holder delegate to `R` or regenerate it, but either way the duplicate source of truth stays. Inflate order, the attach logic and the lookup order all stay as they are. The names have to match the `R` fields exactly, case included (for example `zfile_qw_toolBar`). The missing-view message probably resolves the id back to a resource name, which only works for a real resource id, and `R` guarantees that.

The other bindings get the same swap, including the pic, video, audio-dialog and list2 bindings. The Kotlin loaders move to the readable `getZFileHelp()` accessors, and the app's image listener moves to `ZFileImageListener` and `Glide`. Whether `ZFileResources` can then be deleted needs a check for remaining references. A test should inflate each binding and assert that every field is non-null. It should also check that a layout missing one view throws with that view's id name.